In the person-detail error handling, the exit listener stores its error dialog in a field named `dialog`. `onClick` also takes a parameter named `dialog`, so the field is shadowed inside the method and the code is confusing to read. The field and constructor names should be clear, with no change in behavior.

Right now `PersonDetailErrorExitListener` keeps its `PersonDetailErrorDialog` in a field called `dialog`. Its `onClick(DialogInterface dialog, int which)` has a parameter with the same name. The method only reaches the field through `this.dialog`, so it works, but a reader can easily confuse the platform dialog with the error dialog. The constructor parameter is also named `personDetailErrorDialog`, which is long and unlike the field. I'll rename the field and the constructor parameter to `errorDialog` and leave the `onClick` parameter as it is, since that name fits the `DialogInterface.OnClickListener` callback. Renaming the parameter instead would leave the field name vague.

`PersonDetailRetryListener` has the same shadowing and should be renamed the same way. The `PersonDetailErrorDialog` constructor parameter can become `loader` to match its field. This is a rename only: Exit still finishes the activity through `loader.pageView`. A test should show that Exit still closes the activity and Retry still starts the loader and shows the progress dialog.